The trivia screen, like several other screens, extends an unclear base class, g.d_2, rather than the standard AppCompat activity. This makes the screen hard to read and maintain. It should extend the standard AndroidX activity class and behave as it does today.

TriviaActivity currently extends g.d_2 and implements ResponseCallback. In the other screens being moved at the same time, ConfigActivity calls this.Q0 and this.P0 and then m(true) on a g.a_2. Those map to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. So g.d_2 probably acts as AppCompatActivity under an unclear name. I will switch every screen to androidx.appcompat.app.AppCompatActivity directly instead of keeping the alias or wrapping it in a project base class. That keeps the hierarchy plain and lets the real API names replace the opaque ones.

For this file the work is the import and the extends clause, plus keeping ResponseCallback. I still need to check the rest of TriviaActivity for calls to short-named inherited methods that have to be renamed, as ConfigActivity required. After the swap, any g.d_2 member with no AppCompatActivity counterpart would fail to compile. A test should start the trivia screen and confirm that it loads questions, sends answers and opens TriviaResultActivity with the counts, just as before.